The scene condition list has three problems. First, once a trigger row shows the "not set" background, a recycled row that is later bound to a valid trigger keeps that background and looks wrong. Second, tapping an effective item or its delete button while the row is being removed or animated can crash, because the row no longer has a valid position. Third, the effective-item count for a group is wrong whenever the abilities list is not exactly one trigger plus effective entries. The list should show the right background, ignore stale taps safely, and report accurate counts.

In the trigger binding, the holder's `layoutTrigger` background is set to `bg_not_setting` under a condition, but there is no branch that puts it back. RecyclerView reuses holders, so a row that once showed the "not set" look keeps it after it is rebound to valid data. The fix is to give that condition an else branch. The question is what to restore. I could hardcode a drawable, but that would duplicate whatever the layout declares. So I'll capture `layoutTrigger.background` when the ViewHolder is created, as `defaultTriggerBackground`, and reassign it in the else branch. That value is taken before any bind changes the background, so it is the layout's own background. Reusing the same Drawable instance on the same view is fine.

The inner effective ViewHolder's click listeners on `itemView` and `ibDelete` index `mAbilityDataList[absoluteAdapterPosition]` directly. During removal or animation, `absoluteAdapterPosition` can be `NO_POSITION` (-1), which throws. I'll guard both listeners with an early return and a `Log.w` when the position is below 0. A `TAG` constant probably already exists in this class; I still need to confirm that. The guard leaves the normal path unchanged, and `mParentHolder.absoluteAdapterPosition` passed to `onEffectiveRemove` stays as it is.

`getEffectiveItemCount` returns `abilities.size - 1`, which assumes exactly one trigger per group. That breaks when the trigger is missing, and a list with no trigger is off by one. Counting entries whose `abilityLogicType` equals `AbilityLogicType.Effective.type` counts only effective items, whatever else the list holds, and a null list still gives 0. I need to check that `AbilityLogicType` is imported here. Tests should cover four cases: a group with a trigger and 2 effective items returns 2; a group with no trigger returns its effective count rather than one less; a null list returns 0; and rebinding a recycled holder from an invalid trigger to a valid one restores the default background.